Two episode-list rows wire up their play and download buttons through differently named helpers. They take their arguments in different orders and use separate icon composables for the download states. Because of this, the two lists can drift apart in behaviour. Both rows should share one play action, one download action and one download-state icon, so a fix to episode playback or download handling applies everywhere at once.

Right now EpisodeRow builds its click handler with episodeSelectionActions and its download handler with downloadActions, and draws the button through DownloadStateIcon. The other episode list uses DownloadToggleClick and DownloadButtonIcon, with yet another argument order. I'll move EpisodeRow onto the shared PlayEpisodeAction and DownloadEpisodeAction types. Each is remembered and passed along as a function reference through ::invoke, so the onClick parameters keep their function type. The shared constructor puts onPlayClick before episode and moves activeMedia and selectedDubLanguage after isNavigatingToPlayer, so I have to reorder the arguments to match. The remember keys stay the holder objects, as the comment says, so switching the active title still doesn't rebuild the handler by itself. The icon becomes EpisodeDownloadIcon(...)() and is invoked inside the IconButton content.

The other list has plain activeMedia and selectedDubLanguage values, so it wraps them in mutableStateOf when building the download action. Those states are created inside remember, so they are snapshotted at rebuild time. That probably holds up because its keys include activeMedia and selectedDubLanguage. Tests should pin down that the play click, the download toggle for downloaded and not-yet-downloaded episodes, and the icon for the downloading and managing states behave the same in both rows.